The AuthApp v2/v3 authentication paths have no integration test that can check who the caller ends up authenticated as, or with which authorities. I want the test application to expose that identity so tests can assert the resulting principal and roles end to end.

Today SecuredController's public endpoints return the ThreadContext "login" value or exercise role checks such as the admin route. None of them reveals the full Authentication that the security filters place in the SecurityContextHolder. A new AuthAppTest signs tokens with a generated APP1 key pair and sends them through AuthappV2ClientHandler and the v3 interceptor. It needs to confirm both the name the server derived and the authorities it granted. The ThreadContext login is only a logging side effect, so asserting on it would not prove the authorities are right.

I'm adding a GET endpoint under /public/rest that reads the current Authentication and returns its name followed by getAuthorities(). That gives the test a single string to compare. The endpoint calls the Authentication directly, so it will throw if none is set. That is acceptable for a test-only endpoint, but it probably matters for unauthenticated calls, and how the /public/rest paths behave with no token still needs a look. The test should assert the exact principal and authorities for each AuthApp version.